The composable lambdas for the app content and lazy lists hold a value typed as `Condition` that is really player or list state. The misleading type hides what the value actually is and makes the data flow hard to follow. Those fields and constructors should declare the type the value truly has.

Right now `AppContentLambda` keeps `$index$inlined` as a `Condition` and takes one through its constructor. It only stores it; this class never treats it as a condition. The same object is threaded through `LazyListBuilder`, `LazyListContent3` and `TimelineRow`, and in `TimelineRow` it is only null-checked before building a drag modifier. The thing being passed is player state, so I'm retyping it everywhere as `PlayerState` instead of adding casts at the point of use, which would leave the wrong type in the signatures. The constructor parameter keeps its `condition` name, so assignment order and the other arguments stay as they are.

Every call site that builds these lambdas has to pass a `PlayerState`, and I still need to check that no code relies on `Condition`-specific members of this field. A compile of the whole module is the real check. A small test should confirm the stored state comes back unchanged through `$index$inlined`, and that null still skips the drag modifier.